In the download task, the local variable that holds the destination file is called `sendFile`, even though this code saves a downloaded file to disk and sends nothing. The cancel dialog's click handler also names its button parameter `sure` instead of the usual `which`. These misleading names make the download, cleanup and cancellation paths harder to read and review. Please rename them so each name says what the value is. The download behaviour must stay exactly the same.

In `doInBackground`, the second argument, `fileSavePath`, is wrapped in a `File` named `sendFile`. That one object is used throughout the method. It is checked with `exists()` and deleted when `mDownNew` is set. Its parent folder is passed to `BExistFolder`, and a `FileOutputStream` is opened on it. It is deleted again when `msg.what` ends up as `MSG_WHAT_DOWNLOAD_FAIL`, and once more when `mCancleUpdate` shows the loop was cancelled. At every one of these points the file is the download target, so "send" misleads anyone tracing which file gets removed on failure or cancel. I'm renaming it to `saveFile`, which matches `fileSavePath`.

The second rename is in the `onClick(DialogInterface, int)` override of the cancel dialog's listener. The parameter there is called `sure`. It is the button identifier, which Android conventionally names `which`, and the body only sets `mCancleUpdate` and cancels the task. Renaming a parameter cannot change callers, because Java binds arguments by position.

I'm leaving the other odd spellings alone, such as the class name `DownloadFileAsnyc`, `mCancleUpdate` and `BExistFolder`. They are probably referenced from other files, and renaming them would widen the change beyond a purely local cleanup.

Both renames are local, so no other file needs to change for them. I still need to check that every use of `sendFile` in the method is covered, including the failure branch after the stream is closed. A missed one would not compile, so the compiler will catch it. Nothing here needs a new test. The existing behaviour worth keeping pinned down is unchanged: a partial file is deleted after a failure or cancel, and an existing file is kept when `mDownNew` is false.